When the bank (UnionPay) pay order from the game can't be parsed, the SDK still sends a request to the signing server instead of reporting a failure. The game should promptly get a failed pay result, and the signing request should go over HTTPS.

Today BankPayBehavior.pay parses the order JSON inside a try block. On a JSONException it only prints the stack trace and then carries on. It builds the unionpay_sign request from whatever state the try block left and posts it to a plain http address on port 8080. A malformed order, or one missing a field the try block needs, therefore reaches the server, and the game never hears clearly that the order was bad. I want the catch to report the failure through the same BankPayOrderInfoCallBack the HTTP request would use, by calling onFailure with a parser error message and code from Global, and then return. That way the handler gets a normal failure result and the UI path stays the same as for a server-side error. Throwing the exception up or silently returning would leave the game waiting for a result.

The same gap exists in the Ali, Ten and WeChat behaviors, so they get the same treatment, and the hard-coded sign URLs move to https on port 8443. A test should feed "not json" and a JSON order missing the fee to each pay way. It should assert that no sign call is made and that the handler sees a result of zero. It should also check that a valid bank order is signed over HTTPS.